In the splash screen, the check that decides whether a Pangle splash ad is a download-type ad compares against a bare 4. Readers cannot tell what the number means without looking it up. The check should name its meaning, matching the other magic-number cleanups across the app, with no change in behaviour.

In SplashActivity, the ad-loaded callback sets the interaction listener. It then attaches a TTAppDownloadListener only when ad.getInteractionType() == 4. The 4 is an SDK interaction-type code for download ads, and only the short comment above it (下载类广告) explains that. The same raw value shows up in CkVideoorgif, which already carries a comment saying what it is. Other screens also pass bare literals to setDragModel, startActivityForResult and the editor-action check, so this one is part of a broader tidy-up.

The SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Using it, with an import of TTAdConstant, is better than a local constant or a comment, because the value then stays tied to the SDK's own definition. Whether it really equals 4 still needs a quick look in the SDK, since behaviour must not change. There is no logic to test beyond that. Download ads should still get the listener, and other interaction types should still skip it.